The generated protobuf message classes, starting with MessageForwardAttachment, do not build against the Wire runtime. Their adapters encode, size and decode Long fields such as `timestamp` and `from` through `ProtoAdapter.h_4`, an adapter whose meaning is unclear and which the runtime probably does not provide. The classes also lack the builder member that `Message` requires. The Long fields should use standard protobuf int64 encoding so the bytes interoperate with other protobuf clients. Each class should compile as an ordinary Wire message that has no builder.

MessageForwardAttachment takes `Nothing` as its builder type. Its adapter writes `message_id`, `from_name` and `text` with `ProtoAdapter.STRING` and the attachments through `MessageAttachment.ADAPTER.asRepeated()`. The two Long fields, `timestamp` at tag 2 and `from` at tag 3, go through `ProtoAdapter.h_4` in `encodedSize`, `encode` and `decode` alike. I can't tell what `h_4` is meant to be, and nothing in Wire's public API carries that name. The sibling messages (ProfileRemovedEvent, BlockUserRequest and the two dialog member events) have the same problem, plus odd references like `g_2.a` and `h.ByteString`. Those should become `TagHandler.UNKNOWN_TAG` and `okio.ByteString`. This file has the same root cause, so I'm fixing it alongside them.

For the Long fields I'll use `ProtoAdapter.INT64` everywhere `h_4` appears. Wire also offers SINT64, FIXED64 and SFIXED64, and each writes different bytes on the wire. INT64 is the plain protobuf mapping for a Kotlin `Long` with a default of 0, and it matches what I'm using in the sibling messages. Before settling, I still want to check the .proto schema for these tags, because picking the wrong variant would silently break interop with other peers. The adapter must be identical in all three methods. If `encodedSize` disagrees with `encode`, a length-prefixed parent frames this message wrongly, and the sibling files' comments already stress that point.

`Message` probably declares `newBuilder()` as abstract. With a `Nothing` builder type, the only valid body is to throw, so I'll have it throw `AssertionError`, consistent across every message class I touch. I'll keep `ADAPTER`, `unknownFields` handling and the other tags as they are.

Edge cases: INT64 writes a negative Long as a ten-byte varint, so the size calculation must account for that, and INT64 sizing does. Zero values and large epoch-millisecond timestamps should round-trip exactly.

Tests should pin down three things. First, MessageForwardAttachment survives encode then decode with non-zero, large and negative `timestamp` and `from` values. Second, `encodedSize` equals the length of the encoded bytes. Third, the bytes at tags 2 and 3 are plain int64 varints, checked against a hand-built expected byte sequence, so a later change to a different adapter variant would be caught.